HighEcpmCacheManager no longer compiles against the current ad SDK surface. The manager, the shared loader cache and the position-config model were reworked. The old listener setter and fetch entry point on AdManager2 are gone. The LoaderCache singleton accessor and its count method have been replaced. The separate position filter config type has been folded into AdConfig3. This class still uses all the old names, so the build breaks. The high-eCPM preload and source-filtering behaviour should work exactly as before on the new APIs, so cached high-value ads keep being preloaded and filtered correctly.

Today HighEcpmCacheManager builds an AdManager2 in two places: one for the pooled preload path and one for the single-position path. Each time it attaches an AdLoadListener through setLoadListener and starts loading with fetch(item, lastLoadTime, lastCheckTime). shouldPreload asks LoaderCache.getInstance().getCount(key, true) how many loaders are cached for the position type and stops once that reaches item.minCacheCount. isAllowed loads a PositionFilterConfig via AdPositionCache.loadFilterConfig(), walks its entries, and rejects an id when the entry for the bean's position type lists it. It also dumps every entry to the log when AppFacade.isDebug() is true.

The surrounding code has moved on. Other managers already attach listeners with bindListener: AdCacheManager4 switched from setAdLoadListener. LoaderCache now exposes named caches instead of a plain instance: getAdCache() for the main loaders and getRetryManager() for the secondary set. The filter data now lives on AdConfig3 as positionConfigs, whose entries carry positionType and sourceIds. This class is one of the remaining callers on the old names, which is why it fails to build.

The fix is a direct rename, not a redesign. I will swap setLoadListener for bindListener and fetch for prepareLoad, keeping the same three arguments. In shouldPreload I will read LoaderCache.getAdCache().getLoaderCount(key, true). The second argument stays true as before, and so does the >= comparison against minCacheCount. I am choosing getAdCache over getRetryManager because shouldPreload previously read getInstance(). In AdCacheManager3 the getInstance() call site maps to getAdCache(), while getSecondaryInstance() maps to getRetryManager(). BottomAdPoolManager is the exception: its getInstance() call now goes to getRetryManager(). I will leave that to that file and not copy it here. Whether prepareLoad has exactly the same semantics as fetch is probably true given the matching signature, but I still need to check it in AdManager2.

In isAllowed the logic stays identical. I load AdConfig3 through AdPositionCache.loadAdConfig(), iterate positionConfigs, and read sourceIds wherever ids was used. The null and empty checks stay put, so a missing config, null bean, empty entry list, or null or empty id list behaves as before. The debug dump will check AdLogger.isDebug() instead of AppFacade.isDebug(). I need to confirm the two agree, since otherwise the verbose listing could appear or disappear in some builds. The listener bodies, log tags, removal of the item from this.items and addActivePool calls stay unchanged.

Other callers across the project probably need the same treatment. BottomAdPoolManager and AdCacheManager3 already follow it. AdCacheManager3 also reads loader.getAdType() where it used getAdId() for its local adId. Anything else still calling getInstance(), getSecondaryInstance(), loadFilterConfig or the old manager methods will need the same sweep before the build is green.

Tests should pin down the behaviour that must survive the rename. shouldPreload should return the same decision for counts just below, at and above minCacheCount when backed by getAdCache. isAllowed should return false only when the entry matching the bean's position type lists the id in sourceIds. It should stay permissive for other position types, for empty lists and when the config is absent. The preload paths should register the listener before prepareLoad runs, so the onAdLoaded and failure callbacks still fire and active-pool bookkeeping still happens.